The world clock add screen can crash or leak its service binding when it is used or closed before the background service has connected. Typing in the search box or pressing a key during that short window hits a controller that does not exist yet, and leaving the screen early can throw in teardown. If the activity is destroyed before the connection arrives, the binding is never released. The network check also runs twice on first open. The screen should tolerate early input and early exit cleanly, release its binding reliably, and check the network once per resume.

Right now onCreate binds to MainService through the application context and ignores the result. onDestroy unbinds only when service is non-null, so if the activity goes away before onServiceConnected fires, the binding on the application context stays up. That outlives the activity and leaks the connection. onDestroy also calls controller.cancelSearch and controller.removeSearchListener unconditionally. The search bar's key listener and the text watcher's onTextChanged call into controller too. controller is probably only assigned once the service connects, so all of these can throw a NullPointerException during that window.

I'll keep the boolean returned by bindService in a serviceBound field and decide whether to unbind from that, not from whether the service arrived. I'll also clear the field before unbinding so a second pass can't unbind twice. Tracking the bind result is better than checking service, because what needs balancing is the bind call, not the connection. Unbinding while still pending is legal and cancels it. In onDestroy, the key listener and onTextChanged, I'll guard every use of controller with a null check. Early keystrokes are simply dropped rather than queued. That seems acceptable, since the controller will see the text once it exists, though whether it reads the current text on connect still needs a look. The checkNetwork call in onCreate goes away, and the comment is reworded. The existing comment says the check already runs on every resume, and the first resume follows creation, so the onCreate call only duplicates it.

Tests should destroy the activity before the service connects and confirm there is no crash and that unbindService is called. They should also type into the search bar before connection without a crash, and confirm the network check runs once on first open.